The music downloader crashes while checking whether a cached track is still valid if remote media information has not been loaded yet. It should not crash when that information is missing. It should treat the cached entry as it would a track with no matching upload, so cache and downloads update cleanly.

In updateCacheAndDownloads_hasInvalidCacheEntry, once a cache entry exists for the remote identifier, the code calls mRemoteMedia.getUploadedTrackForIdentifier directly. mRemoteMedia can probably be null at that point, for example before remote media has been fetched or after it has been cleared. In that case the call throws a NullPointerException instead of returning a result. The rest of the method already copes with uploadedTrack being null: convertedTrack falls back to null, and the condition begins with a check for uploadedTrack == null.

The smallest fix is to guard the lookup inline and yield null when mRemoteMedia is null, so the existing null path runs. I prefer this to returning early, because an early return would skip that path and need its own decision about whether the entry counts as invalid. With the guard, a missing mRemoteMedia behaves the same as a track that is not found. Whether that may wrongly mark entries invalid when remote data is only temporarily missing still needs a look at the callers. A test should build a downloader with a cache entry and null remote media, and assert that the method does not throw and returns the same result as for an unknown track.